The worker service base class exposes its request-handling hooks under opaque one-letter names: `b(Intent)`, `a(Intent, Worker)`, `b(Intent, Worker)` and `a(Intent)`. Overloads share a letter while doing unrelated things. Subclasses such as DataService are hard to read and easy to get wrong. The hooks should carry names that say what each does: dispatching a request, running a worker with or without a result, and reporting failure.

Today `onHandleIntent` forwards to the abstract `b(Intent)`, which a subclass implements to choose a worker. `a(Intent, Worker)` runs the worker and sends `RESULT_OK` with the bundle. If the worker returns null or throws, it calls `a(Intent)`, which sends `RESULT_ERROR` with an empty bundle. `b(Intent, Worker)` just starts the worker and ignores what it returns. Pairing `a` and `b` across unrelated overloads means a reader can only tell them apart by their argument lists. So I'm renaming them to `handleRequest`, `runWorker`, `runWorkerWithoutResult` and `sendFailure`. The behaviour stays exactly as it is. The alternative is to keep the letters and lean on the javadoc, but the `{@link #a(Intent, Worker)}` reference already shows how little the letters convey.

These methods are protected and `handleRequest` is abstract, so every subclass has to follow the rename. In DataService that means the override, the calls to run a worker in both branches, the failure calls in the catch blocks, and the comments that mention `a(intent)`. I still need to search for any other subclasses or callers. A test should confirm that a null result, a thrown result, and a reflection failure each still send `RESULT_ERROR`.